The tree picker on the survey create screen does not build. The dropdown branch calls the shared form dropdown with argument names that the dropdown does not accept. The chip branch refers to a chip composable that does not exist. The layout it uses needs an experimental opt-in that is not declared. Neighbouring survey files fail to build in similar ways. I want the picker to compile and work again: a dropdown for long lists, and pill-shaped chips for short ones, with the selected chip filled in the app's primary colour.

TreeChipsContent chooses between two renderings of the candidate trees. When preferDropdown is set and useDropdownForOptions(candidates.size) agrees, it shows a FormDropdownRow. Otherwise it shows a set of chips, probably laid out with a flow layout, since that would explain the missing ExperimentalLayoutApi opt-in. Either way the pick goes into selectedTree, which the caller owns. The dropdown call passes allOptions and onSelected. The component probably takes options and onSelect, which is what I'm switching to. I'm adapting this call site rather than renaming the component's parameters, because other callers probably already use those names. I still need to check the FormDropdownRow signature before relying on that.

The chip branch needs a TreeChip that takes a label, a selected flag and an onToggle callback. I'm making it a private composable in this file, built on Material3 FilterChip with AppShapes.pill. When selected, it uses AppColors.primary for the container and white for the label. I'm keeping it private instead of adding a shared chip, because nothing else is known to need it. Whether tapping an already selected chip clears the pick stays the caller's decision inside onToggle. I need to confirm that Color is imported in this file.

The same sweep touches neighbours. Field names change in the FullscreenPhotoItem call (url, caption, subtitle). PickerSheet gets a Material3 opt-in and OwnerList uses item.onClick. SurveyFormLoading gets an opt-in. The photos section gets its capture-tile content. TreeCategory becomes internal. A test should cover two things. Tapping a chip sets selectedTree and marks that chip as selected. A long candidate list with preferDropdown set falls back to the dropdown, and picking there writes the same state.